Callbacks and listeners across the app reach into an activity's or fragment's view binding by casting `binding` to its concrete class every time, as in `((ActCallKeybordBinding) activity.binding).refreshLayout`. The casts clutter the code and hide which binding each screen uses. The wanted outcome is that these call sites use the binding directly, with no behaviour change.

Right now `CallHistoryLoadCallback` casts `this.activity.binding` to `ActCallKeybordBinding` before every `refreshLayout` call. That happens in `onFinish`, where `g()` and `b()` run before `hideLoading`, and in both branches of `onSuccess` that call `a(false)`. Sibling classes do the same with `ActRvBinding`, `GroupDetailBinding`, `ChooseFromGroupBinding` and others. The casts exist because the owning screens probably expose `binding` under a generic type. Once each host class declares its binding with the concrete type, probably through a generic type parameter on a base activity or fragment, the casts are redundant. The call-history refresh listener also casts `historyList` elements to `CallHistoryEntity`, so that list probably needs a proper element type as well.

I am dropping the casts at every call site rather than adding a typed getter per screen. A getter would just move the cast somewhere else. What has to stay the same is the order and arguments of `g()`, `b()`, `a(false)` and `k(...)`, because callers depend on the layout ending up settled after either outcome. Each host class's declared binding type still needs a check. A compile-level test is enough, together with a check that refresh and load-more still finish.